The memory helper in the boost/battery package is called ScanFilter, but it scans and filters nothing. Call sites use it to read the used-memory text, the used and total memory, and the count of user apps. The analytics helper also offers several names for the same event-with-value call, and the screens mix them. Anyone reading BoostActivity, BatteryActivity, ResultActivity or WidgetsActivity is misled by these names. I want the memory helper named for what it does and one consistent way to log an event with a value, with no change in behaviour.

In BoostActivity the memory helper comes from ScanFilter.getInstance(). It supplies the used-memory text in the size row and the instance used by the scan setup. Notification and widget launches log through Analytics.logEventWithValue. The other activities have the same pattern. WidgetsActivity even uses a second spelling, logEventValue, for the widget-add failures. None of this is broken at runtime. The cost is to readers: ScanFilter suggests filtering scan results, and two method names for one call make people wonder whether they differ.

I am renaming the class to MemoryUtil, which matches the local variable BoostActivity already calls memoryUtil. I am also moving every call site to a single Analytics.logEvent(name, value) form. In BoostActivity that means the import, the getUsedMemoryText call, the typed memoryUtil local, and the two event calls for "NOTBAR_CLICK"/"_boost" and "WIDG_SUC"/"boost_CLICK". The event names and values stay exactly as they are, so dashboards keep working. The empty-text check that hides the size row stays as it is.

The same edit has to reach BatteryActivity, ResultActivity and WidgetsActivity. While I am in those files I am replacing the AppStrings builder helpers with plain concatenation and a direct new IntentFilter. In ResultActivity, JunkCleaner's loadAppList becomes loadImages. The class file, the Analytics overloads and that JunkCleaner method need matching renames, and I still need to check that nothing else references the old names. The check for a logEvent overload with a different meaning is still to do. Tests should pin down that each launch extra logs the same event name and value as before, and that fromNotification is still set for all three extras.